When the splash screen goes to the background and comes back, it does not cleanly pick up where it left off. The intro video should keep going, the voice prompt that looped before should be let go rather than left hanging, a fresh prompt should play, and the app should still move on to the book screen just once.

In WelcomeActivity, initMediaPlay sets up the surface holder and callback from scratch each time it runs, and it probably runs again from onResume. That means a return from the background re-registers the callback and prepares new video playback instead of resuming the player that onStop paused. The tip sound helper's playVoice likewise assigns a new MediaPlayer from MediaPlayer.create without touching the previous one. The old looping instance is never released, so it leaks and may keep holding audio. I will make initMediaPlay return early when player already exists, so onResume just continues it. playVoice will release any existing mediaPlayer before creating the next one. Whether onResume actually restarts the paused player still needs a look.

The test logs in, builds the activity, and captures the video player and the first voice player. It then drives pause, stop, restart and resume, and asserts three things: the same video player is playing, the captured voice player is in ShadowMediaPlayer's END state, and the current voice player is playing. It finishes by checking that exactly one navigation to MyElecBookActivity happens within 6000 ms and nothing more.